The string helper in WlUtil is named `isnull`, but it returns true when the text is present. Every caller therefore reads backwards: registration checks, response handlers and display code all look as if they act on empty values. One caller even needs a comment to explain this. I want the helper and its callers renamed so the code reads the way it behaves, with no change in behaviour.

Across the app, `WlUtil.isnull` guards JSON parsing in each `handleResponse`, and it guards required-field checks through the `!isnull(...)` pattern in registration, login, feedback and reply. That is misleading. In this activity, `handleResponse` parses only when `isnull(response)` is true, and its doc comment has to speak of the helper "rejecting" the response. In WriteReplyActivity there is a comment saying the helper returns true when the text is present. The name is the problem, not the logic. So I will rename it to `isNotEmpty` and leave every condition's sense exactly as it is. Inverting the helper to match its old name would mean flipping every call site, and that is too easy to get wrong.

Every caller has to move together. That includes the local variables named after the old helper: `isnull` in MyFavouriteActivity and SearchActivity, and `headnull` in MyzoneActivity. Comments that name `isnull` need the same treatment, and the now-redundant explanatory comment should go. The helper's own definition probably changes in WlUtil too, and it still needs a look. A test should show that the renamed helper returns true for non-empty text and false for an empty string. Whether it returns false for null also needs checking against the current implementation.